Equality checks across the app still call a project-local helper, Objects2, instead of Kotlin's standard null-safe equality helper. I want these call sites to use Kotlin's standard helper so there is one consistent equality routine, and behaviour must stay exactly the same.

Outside the guard-off branch, as the alternative to the stop-service path, this code checks whether the scope holder's state equals ScopeStates.EXITED through Objects2.areEqual. Only on a match does it log that Quasar scopes are exited and go on to stop the ForegroundKeeperService. The same helper appears at many other call sites. These include the state filter, the context menu equality, the map lookup, the inset writers and the mode switch and lambda classes. One of those sites also uses its uninitialized-property throw. Switching every site to kotlin.jvm.internal.Intrinsics gives one shared, null-safe equality routine. I swap call sites and imports only and do not touch the logic around them.

Each file needs the Intrinsics import, and the whole project needs a search so that no Objects2 reference remains. Whether Objects2 can then be deleted still needs a look. The case to watch is a null state value. Intrinsics.areEqual treats null against EXITED as not equal, and I believe Objects2 behaved the same, but I need to confirm that. A test should check that the EXITED state takes the stop branch and that a non-EXITED or null state does not.